When a notification opens the app, the URL built from intent extras goes wrong if a value holds a character like "&". A value of "7&1" is cut into a bogus parameter. The in-app broadcast that carries this data also reaches other apps, not only ours. Values should arrive intact, and the broadcast should stay inside the app.

Right now the URL is built by looping over extras.keySet() and appending each key, "=", then extras.get(key) exactly as it is. A value with "&" or "=" therefore breaks the query string. I will wrap each value in Uri.encode(String.valueOf(...)) and keep ":" and "/" unescaped. That way path-like and scheme-like values still read naturally, and reserved query characters get percent-encoded. String.valueOf turns a null value into "null" rather than failing. Keys stay unencoded, which is probably fine for our own keys. The path check also gets a safer form: getString("path", "") returns "" instead of null, so a non-string "path" extra can no longer cause a null-pointer crash.

The "onnewintent" broadcast is currently implicit. I will call setPackage(mActivity.getPackageName()) so that only our own receiver gets it. That receiver should still be registered in our package, but this is worth a check. In the tests, an id written "7%261" in the extras string, that is "7&1", should come out as "id=7%261&", and the sent intent's package should equal the application id.